The example runner can drive the game activity and everything routed through SDKProxy, but the plug-ins the engine calls directly cannot be exercised from it: the image picker, headset state, the camera plug-in and its frames, the video recorders, the data-station browser, the red dot and QR decoding. Example scripts should be able to run these plug-ins and print their output the same way they do for SDKProxy.

ExampleRun is a Robolectric-run class whose PARTS map ties a command name to a handler that takes the activity and the command's argument. Right now it only knows the generic commands, wait, confirm and cancel, plus whatever SDKProxy covers. I am putting the plug-in commands in a separate PluginsParts class with its own addTo(Map) and having ExampleRun call it from the same static block. That keeps the runner small and puts the device-side staging (granting storage permissions, answering the gallery intent, writing PNGs, keeping the station activity controller) next to the plug-in code it serves. Sharing the one map also means a script mixes plug-in steps with confirm or wait without any new plumbing.

Two parts of the runner's environment have to change as well. Making bitmaps, compressing them to PNG and decoding QR codes need real pixel data, so the class runs with @GraphicsMode(NATIVE). The camera plug-in reads Camera.Parameters, so I register AndroidCameraPluginTest.DeviceCameraParameters as a shadow through @Config rather than writing a second one. That shadow lives in the test sources, so this runner probably has to stay on the test classpath. A later check is whether native graphics slows down or breaks the commands that were already there.